Opening an album grid with many photos is sluggish and can exhaust memory. Every thumbnail that misses the cache gets its own background thread, so a large album starts a burst of threads that all decode full-resolution files at the same moment. Thumbnails should load steadily, without the device being flooded. The downscaling rule used for thumbnails also duplicates the one used for full-size pictures, and the two copies should not be able to drift apart.

Right now, when BitmapCache misses a path, it creates a new Thread for that one image. Inside, decode runs BitmapFactory with inJustDecodeBounds, doubles the sample size until both sides fit within MAX_SIZE, then decodes again and posts the result through the Handler. A grid that binds dozens of cells therefore starts dozens of threads, all decoding in parallel. That is the likely cause of the stalls and memory pressure.

I plan to replace the per-call thread with one static single-thread executor shared by every grid. Decodes then run one at a time, and the callback path through the Handler stays the same. A pool with more than one thread would be a bigger change to the memory profile. A single worker limits memory at the cost of some latency, which seems acceptable for thumbnails. The executor is static and is never shut down, which fits a process-lifetime loader.

For the decoding itself, Bimp.revitionImageSize already uses the same power-of-two loop with a fixed 1000 limit. I'll pull that loop out into decodeScaled(path, maxSize) and call it from both places with their own limits. It opens a FileInputStream and throws IOException, for example on a missing file. decode catches that and returns null, so callers need to handle a null bitmap just as they would when BitmapFactory fails. A test should confirm two things: that revitionImageSize still caps output at 1000, and that a thumbnail never exceeds MAX_SIZE on either side after sampling.